The native ad view shown in the download fragment is hard to read and maintain. Its fields, imports and calls use short, unclear type names such as `w_2`, `g0_2` and `e0_2`, and an unclear `h(...)` call to write visibility. Nobody can tell at a glance that these are a lifecycle owner, a mutable state flow and a read-only state flow. I want this view to use the standard lifecycle and coroutine-flow types and their usual method names, consistent with the view-all ad view and the other views that share this pattern. Behaviour must stay exactly the same.

Today `NativeAdViewDownloadFragment` keeps two visibility fields typed as `g0_2`. In `onAttachedToWindow` it hides itself, writes `View.GONE` into `visibilityFlow` through `h(...)`, and looks up a `w_2` owner via `ViewTreeHelper.getLifecycleOwner`. If there is an owner, it starts collecting in that owner's lifecycle scope. If there is none, the view stays hidden. `getVisibilityState` returns the state as `e0_2`. From how they are used, these are plainly a `LifecycleOwner`, a `MutableStateFlow` whose `h` is `setValue`, and a read-only `StateFlow`. Using those names makes the code say what it does.

I am giving the fields the type `MutableStateFlow` and exposing `getVisibilityState` as `StateFlow`. Callers can then observe the state but cannot push values into it through that getter. The client factory's declared type is also unclear. I am typing it as `Object`, because the only thing this method does with it is `getClass()`, which serves as a null check. That keeps the existing NullPointerException when the registry holds no factory.

The same renaming has to happen in `NativeAdViewAllFragment`, in `PlayPauseButton`, and in the search focus and search-engine selection code. The ad failure listener currently writes to `adVisibility`. It must write to `visibilityFlow.setValue(View.GONE)` on both ad views so the name matches the declared field. Other callers of `getVisibilityState` or of these fields probably need a look too.

A test should pin down the unchanged behaviour:
- After attach, the view is GONE and `visibilityFlow` holds `View.GONE`.
- With no lifecycle owner, it stays GONE.
- `getVisibilityState` reflects the values written to `visibilityFlow`.
- A missing client factory still throws.